The in-app review code in this activity uses misleading local names. A ReviewManager is called `configClient` and a ReviewInfo is called `consentForm`, so readers think it deals with remote config or consent. The names should say what the objects are, and match the other activities with the same pattern.

`queryPurchaseStatus` creates a ReviewManager through `ReviewManagerFactory.create(this)` and calls `requestReviewFlow`. Its completion listener passes the manager and the task to `onPurchaseCheckResult`. On success, that method casts the result to ReviewInfo and calls `launchReviewFlow`, chaining `onPurchaseQueried`. Otherwise it sets `purchaseState` to 0. None of this involves config or consent, yet the locals are named `configClient` and `consentForm`. The same review flow in several other activities carries the same mislabels, so I am renaming them all to `reviewManager` and `reviewInfo`.

This is a pure local rename with no change in behaviour. The lambda still captures a single effectively-final local, so it compiles as before. I am keeping this pass to locals. The `codeScanner` parameter of `onPurchaseCheckResult` and the purchase-themed method names are also unclear and probably deserve a later rename. Changing method names would touch more call sites, though, and should get its own careful look. A test only needs to confirm that the same manager instance both requests and launches the review flow, and that a failed request still sets `purchaseState` to 0.